The About screen tests are leaking state from one test into the next. The test that offers a newer version from About and expects the upgrade dialog never clears the global view model whose version check keeps a reference to that test's backend. Only the app-store test cleans this up, and it does so at its very end, so the cleanup is skipped whenever that test fails early. Every test in this class should release the global view model during teardown, whatever the outcome. The two tests also repeat the same setup, which should be shared.

Right now the teardown only calls standIns.stop(). The global view model from GlobalViewModelOwner runs a version check that holds on to the backend of whichever test started it. Only updateOnAVersionWithNoAddressOpensTheAppStore calls GlobalViewModelOwner.get().onCleared(), and it does that as its final statement, after the assertTrue. If that assertion or any earlier step throws, the clear never runs. The test aNewerVersionOfferedFromAboutShowsTheUpgradeDialog never clears it at all. Either way the next test can run against a stale view model that still points at a backend that has already been stopped.

The fix is to move the clear into the @After method and run it before standIns.stop(). Clearing first means the version check lets go of the backend before that backend is shut down. It also runs for every test, pass or fail. Because stop() will now have two statements, it needs a block body in place of the expression form. I'll keep the comment explaining why the clear is there. I'm only assuming that calling onCleared when no version check ran is harmless. If get() creates the owner lazily, this could build a fresh one just to clear it, and I should confirm that doesn't cause side effects.

Both tests also start with the same two steps: signing in as "ann" and adding a version-2.0 ANDROID record to the "versions" store. I'll pull those into a private helper, offerANewerVersion, to remove the duplication. The assertions in both tests stay as they are. The result to check is that each test still passes when run on its own and that they also pass together in either order.